On Android M and later, tapping to call a parent from the address-book tab asks for the phone-call permission. The user's answer never reaches the tab's own result handling, so nothing happens after granting. The tab should react to the user's answer.

Right now CommunicateFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing and the SDK is at least M, it calls getActivity().requestPermissions with request code 1. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's override has a case for code 1, but it probably never runs. I'll switch to the fragment's own requestPermissions. The support fragment then routes the answer back to itself, and that case runs. The other fix would be to forward results from MainActivity, but that spreads the logic across two classes and risks clashing with other request codes the activity uses. I'll also update the comment to say why the fragment asks. Below M nothing is requested, and that stays as is.

The test should confirm that once the user grants the permission, the call or text to a parent follows the confirmation. It should grant storage first, so the main screen's own request doesn't hide the tab's request. The driver probably also needs to follow implicit intents that resolve to the app's own activities.